ShareDialogs.ContactSheet, the contact-sheet color picker, is no longer reached by any live creator, yet ConditionalAction still keeps a branch that draws it. Retire that last live dispatch path so the unused ShareDialogs composables can be set aside cleanly. Any stray construction should then fail loudly instead of drawing dead UI.

ConditionalAction picks a composable by kind. Its javadoc says 0 is the contact sheet, 1 the panel, and anything else the indicator. In invoke, only case 0 still calls ShareDialogs.ContactSheet, and every other kind already falls to the default branch, which throws IllegalStateException with the kind in the message. I am setting aside the ShareDialogs composables that nothing creates: ContactSheet here, NotificationsPermissionDialog in ComposeLambda6's case 3, and NewGroupDialog in ChatCallLambda's kind 4. So I drop case 0 and let invoke throw for every kind.

I am keeping the class, its kind field and the default throw rather than deleting the class. That way any missed construction fails loudly with its kind in the message. I also update the javadoc to say all three kinds are set aside (ConditionalActionSetAside). The unused-looking casts before the switch probably still need a look. A test should confirm that invoke throws IllegalStateException for kind 0 and for kinds 1 and 2. I still need to check that nothing in the project constructs ConditionalAction.